The business-hours picker listener still casts each weekday list entry to WeekInfo explicitly, though the list is probably already typed. We want that redundant cast gone, and the unused import with it, so the code reads cleanly. Displayed text and behaviour must not change.

In BusinessHoursPickerListener, the hours label takes businessHoursAdapter.getWeekDays() and indexes it with getDayOfWeek() - 1. It casts the result to WeekInfo to read nameRes, then appends ", ", endTime, "-" and startTime. The WeekInfo import exists only for that cast. The same cleanup of leftover casts is happening across the codebase, for split results, getOrNull, iterator.next() and items.get(). This spot belongs to that sweep. It only compiles without the cast if getWeekDays() returns a list typed to WeekInfo. I need to confirm that in BusinessHoursAdapter before I drop the cast and the import.

I am not changing the 1-based index arithmetic or the endTime-then-startTime ordering. The comment describes both, and they stay as they are. This is a type-level cleanup only. The same day index and the same times should still produce the same hoursInfo text, and a test could assert exactly that. The build compiling without the cast is the real check.